The O2O consume-code validation model, VaildEnty, is an empty Serializable class, so the validation response cannot be read into it. Callers need typed read access to the goods, price, user, end-time, service items, consume code and warning message.

Right now VaildEnty has only its serialVersionUID, so anything that deserializes the validation response into it gets nothing back. Screens that show the verification result have no way to read the goods type, price, user name or face, the service item list or the warning text. Sibling models in the im.mine package, such as FriendInfo and TechnicianInfo, are being filled out in the same way. I am keeping the field names exactly as the response keys (goods_type, user_face, end_time, service_item, consume_code, warn_msg, emergencyMy). That way reflection-based JSON mapping works without annotations.

I am adding getters only and no setters, because callers probably only read this model. The types follow the response samples: user_face and end_time come back as booleans, although end_time being boolean is odd and worth checking against real payloads. service_item is a List of VaildItem, so that item class has to exist in the same package. A test should deserialize a sample response and check that each getter returns its value, including the list.